The startActivity wrapper helpers across the activities and the GPS tracker carry long unexplained hex suffixes in their names. That makes them hard to read, search for and maintain. Each helper should have a plain, descriptive name, and its behaviour should stay exactly as it is.

In SplashActivity, the code that opens the main screen puts the extras on openMainActivity and then calls a static helper. The helper logs a "SafeDK-Special" line, returns early on a null intent, and then starts the activity. The only problem is its name: the long hex suffix tells a reader nothing, and the same pattern appears in SettingsActivity, NamesActivity, OtherAppsActivity, SalaatTracingJumpActivity and GPSTracker. I'll drop the suffix so the name reads as what the method does. I won't inline the calls as plain startActivity, because that would lose the null guard and the log line, and this is meant to be a pure rename.

Each helper is static and its name is unique within its own class, so the short names shouldn't collide. For SalaatTracingJumpActivity, the startActivity and startActivityForResult variants still differ by name. The log strings stay as they are.

Every call site has to be renamed along with its declaration. That includes the fully qualified calls in OtherAppsActivity and probably more in files I still need to check. Compiling the project is the real check that no old name is left. A smoke test of launching from the splash screen should confirm the main activity still opens with its extras.